When the "challenge completed" screen opens, it loads the member's details before it claims the payout. The member shown afterward can therefore be out of date and miss the payout that was just granted. The member should be refreshed only after the payout's answer has come back, so that what follows reflects the claim.

In MLM_Success, onCreate starts UserInfoTask and then PayoutTask when the network checker reports a connection. The tasks run one after another, so the member refresh finishes before the payout claim is sent. Any member state that the payout changes is therefore read too early. PayoutTask is followed by ChallengeStatusTask, so the member data that the rest of the flow relies on, such as SlideView reached through MlmSuccessClickListener, is probably stale.

The simplest fix is to swap the two execute calls. Because the tasks run sequentially, UserInfoTask then runs after the payout's answer. The alternative is to chain UserInfoTask from PayoutTask's completion, but that would touch another class, and reordering is enough given the serial execution. I should still check that ChallengeStatusTask does not itself depend on fresh member info. I'll add a comment explaining that the order matters, and update the class Javadoc to describe the new sequence. The offline branch stays unchanged. A test should check that the member loaded after opening the screen reflects the payout.